The util classes read the application context from a static field on CommonUtil that App has to populate first. This gives two sources for the app-wide context. If anything runs before that init, the result is a null context. There should be one place to get the application context: App itself.

Today CommonUtil keeps a package-visible static `context`, set by `init(Context)` and exposed through `getContext()`. PrefsHelper, NetworkUtil and ClickUtils reach into `CommonUtil.context` directly. ServerApi calls `CommonUtil.getContext()`, and CommonUtil's own toast helpers use the field. The arrangement only works if App calls `init` before any of them run. It also duplicates what App presumably already holds.

I'll delete the field, `init` and `getContext` from CommonUtil. Every caller will go through `App.getContext()` instead. That means adding the import in each util file. In ServerApi I can drop the now-unused CommonUtil import. App's `onCreate` probably still calls `CommonUtil.init`, so that call has to go, along with any other callers in files I haven't opened yet. The build will flag them once the members are gone.

A check should confirm that showToast, the prefs helpers, network detection and resource lookup still work right after launch. It should also make sure App's context is available before any of them are first used.